On the personal center screen, the customer-service phone request and the balance request store their handles in the same `mSubscription` field. Whichever starts last overwrites the other, so the phone request can no longer be cancelled and may still run after the view is gone. Balance reloads from `updateUI`, `onStart` and `onResume` can also pile up with no cancellation. The cropped avatar is decoded on the calling thread, not in the background as the code appears to intend, which can stall the UI. These requests should be cancelled properly and the decoding should run off the UI thread.

Today `setCustomPhone` assigns the `getCustomerPhone` subscription to `mSubscription`, and `addMyBalance` assigns the `accountAmount` subscription to the same field. The existing comment says this outright: whichever subscribes last overwrites the other's handle. Once `addMyBalance` runs, the phone request's handle is lost. Nothing can unsubscribe it, and its callback may still fire after the view is destroyed. `addMyBalance` is reached from `updateUI`, `onStart` and `onResume`, and it never cancels a previous balance request before starting a new one, so several can be in flight at once.

I plan to give the phone request its own `mPhoneSubscription` field and cancel it in an `onDestroyView` override before calling super. I'm choosing this over a composite of subscriptions because `mSubscription` probably belongs to the base fragment and may be handled there. A separate field leaves that handling alone and fixes only the collision. In `addMyBalance`, I'll unsubscribe the existing `mSubscription` before reassigning it, so a new reload replaces the pending one. The null check covers the first call. Unsubscribing a request that has already finished is harmless in RxJava 1. `CleanerCenterFragment` has the same shared-field pattern and the same `addMyBalance` reload, so it gets the same treatment.

The avatar path is a separate mistake. `Single.just(ImageUtils.getScaledBitmap(...))` evaluates its argument at the moment the call is made, on the calling thread. `subscribeOn(Schedulers.io())` only moves the emission, so the decode itself never runs in the background. Wrapping it in `Single.defer` delays the decode until subscription, which happens on the io scheduler. Because the lambda captures `context`, `data` and `avatarView`, I need to confirm they are effectively final where they are used. The main activities have the same pattern with `mUserDao.getUserLocation`, and they get the same defer fix.

For tests, I want to pin down a few things. The scaled-bitmap call must run on a thread other than the main thread. After `onDestroyView`, a pending phone request's subscriber must be unsubscribed. Calling `addMyBalance` twice in quick succession must leave only the second subscription active. Finally, a phone request started before `addMyBalance` must still be cancellable afterwards.